The Robolectric runner (StartApp) can only tap controls and go back. Lists that reorder by drag, such as the widget list, cannot be exercised from the command line. I want a way to move a list item, named by its text, to a chosen position, and then see the resulting screen printed.

StartApp runs the app under Robolectric and launches MainActivity. It prints the screen as text, then walks the -Dargs list. For each "--tap" followed by a text, it calls perform on the root with that text and notes when no control shows it. After each step it re-shows the activity. The widget rows in ServiceConfig now reorder by drag through a ReorderableListState whose onMove stores the new order, so a tap alone cannot reach that path.

I'll add a "--move" option that takes the text and a target index. It calls a move(text, to) method on the same root object, which still needs to be written there. If the call returns false, the runner prints that no list item shows the text, the same way a failed tap is reported. The screen is then printed as usual. The guard i + 2 < args.size() makes sure both arguments are present. A move given without both arguments is simply not handled by this branch, the same as an incomplete tap. The index goes through Integer.parseInt, so a value that is not a number will throw. I'll document the option in the header comment. A test should move a widget row and check the new order on screen.